The SDK's shared helpers and config are being moved to one set of names, and this utility class is still on the old ones. It logs through the old LogUtil error method, and it stores the logged-in user's id, token and account name in the old SdkConfig fields. Callers elsewhere already use the new names. This class needs to follow the same convention so the project builds, and so login data saved here is the same data the rest of the SDK reads.

This utility class does three things that matter here. It parses integers and logs failures. It checks whether an Activity or Context is still usable and logs "activity is null" or "context is null" when it is not. And in saveUserInfo it copies the id, token and account name from either a ResultLoginBody or a UserInfo into static SdkConfig fields. All of these use names the rest of the SDK is moving away from. Logging goes through LogUtil.e. The user fields are SdkConfig.userId, userToken and userName. WyMiddle's login success now writes SdkConfig.loginUid and loginToken, and OneClickUtils logs through LogUtil.logError. So if this class kept the old fields, the values it saves would not be the ones other code reads.

The fix is a pure rename. LogUtil.e calls become LogUtil.logError. The six assignments in saveUserInfo go to loginUid, loginToken and loginAccount. I am not adding aliases or keeping both field sets, because two copies of the uid could drift apart and defeat the point of the rename. The control flow stays the same. Null checks still guard each field. The early return when the name or account is null still skips only the account assignment, since id and token are written before it. The ResultLoginBody branch still wins over sdkUserInfo when both are present.

Other code that still reads userId, userToken or userName, or calls LogUtil.e, probably needs a look as part of the wider rename. The compiler should catch any leftovers once the old names are gone. A test should check three things. Calling saveUserInfo with a login body sets loginUid, loginToken and loginAccount. A null name leaves the account untouched but still sets uid and token. The UserInfo path fills the same fields.